The surface-changed callback on the engine listener is not handled consistently. Its implementers, including the mock texture processor, each take a differently sourced event type. All of them should accept the same EGL configuration object the engine passes, so that every implementation overrides the callback and the code builds.

The mock texture processor's anonymous EngineListener overrides onSurfaceChanged with an EngineEvent parameter, imported from app.camera.lib.media.render.event. Its body then works under the shared lock. Other implementers import an EngineEvent from unrelated packages: media.event, render.egl and render.engine.event. It is unclear why the same callback carries so many same-named types. The callback is probably meant to carry the EGL factory from app.gl.config. I will switch the parameter and the import to EglFactory here and in CameraCallbackHandler, CameraStatisticsManager and RenderPreviewManager.

I won't add an overload or an adapter that keeps the old type. With @Override, only the signature the interface declares compiles, and keeping both types would preserve the confusion. The EngineListener declaration and the code that dispatches the callback still need a check to confirm they use EglFactory. I also need to check whether the body under the lock reads the parameter, since any field access would have to exist on the new type. A test should fire a surface change at the mock processor and confirm that its locked handling still runs.